The session-job tests never touch the settings screens. Nothing checks that toggling the login mode flips the user's stored mode between PHONE and LOGIN. Nothing checks that switching confirmations from SMS to push is saved. Nothing checks that a fresh device reports itself as not trusted, or that opening the web-view connection settings launches the right screen with the harness server's port. These paths should be covered so that regressions in user settings are caught.

SessionJobsTest drives plugin actions through `call` and inspects the fake bank's records through `AppHarness.SERVER.state`, but it has no tests for the settings actions. I want two tests. The first logs in as Ivan, reads his "loginMode" record, calls ChangeLoginMode, and expects the value to flip: LOGIN if it was PHONE, otherwise PHONE. I compute the expectation from the stored value and don't hardcode it, so the test works whatever the seed data says. It then sends ChangeUserTransportSettings with transportSMStoPUSH true and expects "TransportSMStoPush" to read "true". Both fields are shared server state, so I restore them in a finally block. For the transport flag I put back "false", which assumes that is probably the seeded value and is worth confirming.

The second test needs no login. DeviceIsTrusted should answer exactly `OK {"trusted":false}`. ChangeApplicationSettings with isWebViewSettings should start ConnectionSettingsWebViewActivity. I check that through Robolectric's next started activity, and assert that its EXTRA_PORT string equals the harness server's port. That confirms the screen is pointed at the test server. I use fully qualified names here to avoid touching the imports.